A presentation page can carry a "Polling" button configured with action code 80, the audience response code. Today tapping that button in the secondary menu does nothing useful, because the menu does not recognise code 80. Attendees should be taken straight to that presentation's audience response (polling) web page, so they can take part in live polls.

SecondaryMenu.createItem builds a menu item for each configured button. A pop-up body or web link takes priority; otherwise it switches on the action code and returns the matching item, such as NewTasksItem for its code, CompletedTasksMenuItem for 77, and JanusEventListMenuItem for 102. Code 80 has no case, so a polling button configured on a presentation falls through to whatever the default produces and never reaches the audience response page. The slide show already treats 80 as the audience response code in a presentation's buttons, and ArsItem probably already builds that page for the current presentation. So the smallest fix is to map 80 to a new ArsItem, rather than having the config carry a hand-built web link. I also want to extend the doc comment so the meaning of 80 is recorded next to the mapping.

A Robolectric test should configure presentation JSON with a single button of action 80 and open PresentationDisplayActivity for a presentation. It should check that the secondary menu shows exactly one item. Clicking that item should start WebviewActivity with a webviewUrl under the app's ars/index.asp path. That URL should carry the base64 efp token for the event and presentation, followed by an afp parameter.